DiagonalCell fails when its message texts are set up: the decoding loop runs even when the source text is empty and reads past the end of the array. The messages should simply come out empty, so the renderer can be used at all.

Each block that builds `messages[0]` and `messages[1]` turns a string into `charArray` and steps through it with a do-while. The body XORs `charArray[index]` with a key picked from `index % 5` before the bound is ever checked. Both source strings are empty, so the first pass touches index 0 of a zero-length array and throws. This code probably runs during class initialization, so the failure likely surfaces as an initializer error the first time DiagonalCell is loaded. ImageBlock has the same pattern for its `message` field, and other renderers may as well; those still need a look.

The fix is to check `index < charArray.length` before each pass by turning each do-while into a plain while loop. The loop body, the key switch and the `intern()` call stay as they are. Non-empty input behaves the same, and empty input now skips the loop. I prefer this to an extra length guard around each block because it covers every length with one form. A test should load DiagonalCell and ImageBlock without an exception and assert that the messages are empty strings.